The save-image launcher currently delivers both its success and failure callbacks from a background IO thread. Code reacting to the result, such as UI updates or web view calls, therefore runs off the main thread. Callers need these results delivered on the main thread.

Today `launch()` wraps everything in a single `withContext(Dispatchers.IO)` block. That block builds the Pictures path, runs the download, checks `savePath` for null or blank, optionally calls `fragment.scanMediaFile`, and then invokes `callBack.onCallBack` with either `WebViewFragment.failureResult()` or `successResult()`. All of this happens on an IO thread, including the callback. Whatever the callback touches, probably the fragment's web view or other views, ends up being touched from a worker thread.

I could move the whole block to Main and push only the download to IO. I'd rather keep the IO block as it is and wrap each of the two `onCallBack` calls in `withContext(Dispatchers.Main)`. That keeps path building, the download and the media scan off the main thread, and only the result hops over. The ordering stays the same: the scan still finishes before success is reported. I also update the comment at the top of `launch()` so it describes the new threading.

A test should check that both branches invoke the callback on the main thread. On the blank-path branch, the failure result should arrive with no scan. On the success branch, the scan should happen before the callback.